Opening an article whose kicker is missing breaks the analytics step that records the item, because the code upper-cases the kicker without checking for it. Articles without a kicker should open normally, with their category simply left empty in the tracked event.

In AnalyticsTracker, the method that builds the item Bundle calls articleNewCMS.getKicker().toUpperCase() directly for "item_category". The comment above it already says there is no try block, so a null kicker throws a NullPointerException out to the caller. That probably stops the article from opening when the feed leaves the kicker out. The guid is handled differently: String.valueOf turns a null into the text "null". I don't want to copy that for the category, because an item category of "NULL" would be misleading. So I check getKicker() for null and put a real null, which matches how methods that pass getGuid() straight through behave. Once the fix is in, the part of the comment about the throw is out of date, so I drop it and keep the note about the guid.

I don't wrap the whole method in a try block, since that could hide other failures. The test in ArticleTest removes "kicker" from the first seeded article, opens the home row, and asserts that FREE_TITLE appears on the page. It restores the seed in a finally block so other tests are not affected.